In the Robolectric app tests, effects that await a backend call can resume on the network thread that answered it, not on the main thread the way they do on a real phone. Tests should run effects under main-thread behaviour that matches a device, so threading bugs show up in tests.

The shared base class AppTest builds its compose rule with createAndroidComposeRule<MainActivity>() and no dispatcher argument. It also has a rule that calls TestBackend.reset() afterwards. Under that default, a LaunchedEffect that suspends on a call to the fake backend can probably resume on whatever thread completed the call. That differs from a phone, where the effect comes back on the main thread. Code that touches UI or state after the await can then pass in tests and fail on a device, or the reverse.

The fix is to give the rule's effect context a StandardTestDispatcher. Resumptions are then queued and run by the test's own clock on the main thread. That overload is experimental, so I opt in to ExperimentalTestApi and ExperimentalCoroutinesApi. I will also add a short doc comment explaining why the dispatcher is there. One edge case: a standard dispatcher only runs queued work when the test advances it. Existing tests that relied on effects running eagerly may need waitForIdle or mainClock advancing, and that still needs a look. A useful test would check that code following an awaited backend call in a LaunchedEffect runs on the main looper.